The Cone2 screen, like the Cone, Cube and Cylinder screens, looks up every input field, result label and the units switch with an explicit cast on each `findViewById` call. These casts are redundant now that the lookup is generic. The IDE and lint flag every one of them, and the noise hides warnings that matter.

The goal is to drop the redundant casts on these screens and change nothing else. Each screen should bind the same views to the same fields and behave exactly as it does today.

In `onCreate`, Cone2 inflates its layout and assigns sixteen views plus the `switchUnits` switch to fields. Each one goes through an `(EditText)`, `(TextView)` or `(Switch)` cast on `findViewById`. Because `findViewById` is generic, the declared type of the target field already tells the compiler what to return, so the casts add nothing and lint marks each one as redundant. Cone, Cube and Cylinder repeat the same pattern, so I'll apply the same cleanup to all four screens rather than leave them inconsistent.

Removing the casts does not change what happens when a view has the wrong type. Assigning the generic result to a typed field still makes the compiler insert a type check. A layout id that pointed at the wrong widget class would still fail at that assignment, as it does now. This only compiles against an SDK where the method is generic. That is probably already true, but the build configuration still needs a look. The `EditText`, `TextView` and `Switch` imports probably stay in use through the field declarations, so I'll check for unused imports once the casts are gone.

I'm deliberately leaving the id mapping alone even though some of it is odd. `etD1` reads `R.id.etA`, `etD2` reads `R.id.etC`, `tvDiameter1` and `tvDiameter2` read `tvAB` and `tvCD`, and `tvCylinder` and `tvHeight` read `tvH1` and `tvH2`. Renaming ids or fields would touch layouts and maybe saved preferences, so that is a separate change. The units switch listener and the preference names also stay exactly as they are. To verify, I'll confirm the project builds, the redundant-cast warnings are gone, and each of the four screens still loads, shows its saved inputs, and calculates the same results as before.